Vendors have a job title, but the vendor screen ignores it. The detail view never shows the stored job title, and editing a vendor never saves a changed one, so users' edits to it are lost. Please make the job title show in the vendor details and persist when a vendor is edited. Also, after Save on a new vendor, a problem reloading the details should not make the whole add look failed. The vendor is already stored at that point. The "added" message should appear only once the add has been committed.

Today the details loader, `setVendorInfoInForm`, fills the form from the vendor's organization data and the linked contact parts. It never reads `JOBTITLE` from the `VendorDefinition` row. The edit path updates `AaaOrganization` and the linked parts, but it never writes the job title back. So the field is blank in the detail view, and whatever the user enters is dropped on edit. In the add flow, `addedCatg` is set straight from `addVendorInfo(form)` before the commit. If the commit throws, `addedCatg` is already non-null, even though every catch rolls back. The later `addedCatg!=null` check then depends on a value from an add that may not have been committed.

For reading, I fetch the `VendorDefinition` row by `VENDORID` through the remote persistence and call `f.setJobTitle` when the row exists. For editing, I do the same fetch, set `JOBTITLE` to `jobTitle`, call `updateRow`, and write it with its own `update`. That matches the rule the comment in the edit method sets for the linked parts: fetch, change, and write right away. I think `jobTitle` is already read from the form in that method, but I still need to check. I also need to check whether `addVendorInfo` already stores the job title on add. If it does not, newly added vendors still get no job title. In both places, a missing row is skipped silently rather than treated as an error. On edit, a null `jobTitle` would clear the stored value.

The extra fetch in `setVendorInfoInForm` adds a new failure point after the add has committed. On Save, this loader runs after the commit. An exception there would reach the outer catches, which roll back a transaction that has already finished and report the add as failed. So I wrap that single call in its own try/catch. It adds the failure message "Error while fetching the vendor details." and logs at SEVERE, and `setToShow(null)` and `detView` still apply. I also assign `addedCatg` from a local variable only after `commit()` returns, and I adjust the comment above the check to say "committed". I prefer this over moving the detail load outside the transaction block, because it keeps the existing structure of the add branch.

Tests should cover several cases. A vendor with a stored job title should show it in the detail view. Editing the job title should persist it, and a second load should reflect the change. When the `VendorDefinition` row is missing, both view and edit should proceed without error. A forced failure during the post-Save detail load should show the fetch error while still reporting the vendor as added. A failing commit should leave `addedCatg` null, so no success message appears.